The route and content-lambda classes cache their action objects in the composer's remembered-value slot. They decide whether a slot is still empty by comparing the stored value against `O.l_2.a`, an unclear constant, and they use a `Composer` type imported from `runtime`. Neither is the Compose runtime's own API. These classes should use the standard `androidx.compose.runtime.Composer` and its official empty sentinel instead. The aim is that remembered actions are built only once on first composition or when their inputs change, that the check stays correct, and that the code is readable and consistent with Compose.

In `ScaffoldRoute`, each remembered slot follows the same pattern. The code reads `composer.rememberedValue()`. It builds a new `NavigationAction` or `LazyListContent` if the change flag is set or the value equals `O.l_2.a`, and it stores the result with `updateRememberedValue`. The comment says this reuses the stored instance unless the view model differs or the slot is empty on first composition. The emptiness test only works if `O.l_2.a` is exactly the object the composer returns for an empty slot. That name tells a reader nothing, and the `Composer` it pairs with comes from `runtime` rather than `androidx.compose.runtime`.

I'm switching the import to `androidx.compose.runtime.Composer` and comparing against `Composer.Companion.getEmpty()`, which is the sentinel Compose defines for an unset slot. I could keep the constant and just add a comment, but the comparison would still rest on an opaque identifier. The reference check with `==` stays as it is, because Compose hands back that same instance.

The change flags (`changed2` through `changed5`) and the `X_2.t` calls are not touched. The caching behaviour stays the same: only the meaning of "empty" becomes explicit. The same swap is needed everywhere this pattern appears, including `ProfileRoute`, `ButtonContentLambda` and `FilterContentLambda`, plus probably other files. A search for remaining `O.l_2.a` comparisons and `runtime.Composer` imports still needs doing, because a mix of the two would compile against different types.

A test should compose a route and check that each remembered action is created once on first composition. It should also check that recomposing with the same view model returns the same instance, and that a different view model or callback produces a new one.